DeviceStateSource still depends on the old reporting and timing types: MetricEventReporter, BatteryStateEvent, DisplayStateEvent, PixelSize and ClockSource.SYSTEM. Neighbouring code has already moved to the shared callback, value and time types, so this class should be aligned to match. It should report the same battery and display snapshots through the shared callback interface and clock. Until then, the class is one of the holdouts that stops the old types from being retired.

DeviceStateSource chooses between two branches by mode. In mode 0 it reads the uptime from ClockSource.SYSTEM in milliseconds and takes the battery capacity from BatteryManager. It asks isCharging only on API 23 or later and otherwise treats the device as not charging. It then hands a BatteryStateEvent to reporter.report. Every other mode measures the default display: diagonal inches, pixel size, densityDpi and rotation from HashUtils.rotationDegrees. It reports this as a DisplayStateEvent with a PixelSize and a ClockSource timestamp. Both branches return NoOpDisposable.INSTANCE. The problem is only the vocabulary. Related classes now use shared types, such as LambdaFunction and Supplier in place of per-purpose bases, and HashUtils.rotationDegrees for display rotation. This class still depends on the old reporter, event classes and clock.

I intend to retype the constructor's reporter as Callback3 and call accept3 in both branches. Battery data becomes BatteryInfo, display data becomes DisplayInfo holding a Size2, and both timestamps come from SystemTimeSource.INSTANCE. I am not adding an adapter around the old MetricEventReporter, because the aim is to remove the old types, not to keep them alive. The argument order, the "default" display label, the API 23 guard and the no-op disposable all stay as they are. Any code that constructs DeviceStateSource probably needs to pass a Callback3 now, so I still need to check those call sites. A test should check three things: for mode 0, exactly one BatteryInfo is delivered with the level and charging flag, charging is false below API 23, and for other modes DisplayInfo has its fields in the same order as before.